The music home repository and several neighbouring screens and data sources produce a stream of "no cast needed" and unchecked-cast warnings. Our JSON list helpers and `doRequest<T>` already return the type each caller asks for, but callers still cast the result with `as? List<X>` or `as JsonObject`. Those casts do nothing at runtime, clutter the code and bury warnings that matter. Please drop the redundant casts across these call sites. Fallback behaviour must not change: a null parse result still becomes an empty list, and sections, refresh patching and discovery parsing work as before.

In `DefaultMusicRepository` each home section type (music lists, recent files, albums, hi-res, artists, tags and the file sections) turns `musicData.list` back into JSON. It then parses the JSON with a generic helper that takes `GSON`, the string and an element class such as `MusicAlbum::class.java`. The result is narrowed with `as? List<MusicAlbum>`, and a `mutableListOf()` fallback follows. The refresh functions call `doRequest<List<MusicHomeData>>` and then cast the response to `List<MusicHomeData>`. The discovery path calls `doRequest<JsonObject>` and casts to `JsonObject` before reading "list".

The helpers are generic over the element class, so they probably already return `List<T>?`. That makes each `as? List<T>` a cast to a type the value already has. Because of erasure, the cast could only ever check that the value is a `List`, never what it holds. It never guarded the element type and only produces unchecked-cast warnings. The casts after `doRequest<T>` are the same case: the reified type argument already gives `T`, so the compiler reports them as unnecessary. The fix I want is to delete the casts, not to hide them with suppression annotations. An annotation would keep the noise in the source and would also hide a real warning if a helper's signature ever changed.

I keep the elvis fallbacks. Removing the cast leaves `helper(...) ?: mutableListOf()`, which still works if the helper returns a nullable list. I should confirm it does: if it returned a non-null list, the compiler would flag the elvis as useless, and that would be a separate cleanup. The fallback types also have to fit the inferred list type. That is `mutableListOf()` in the repository, `ArrayList()` in the paging source, tree and view model, and `arrayListOf()` in the album action. In `FebBoxClientMusicBrowseNetworkDataSource`, `getOrNull()` on the result of `fromJsonArray` should already give the typed list, so the wrapping parentheses can stay or go. The `loadReportReasons` case changes from `(response.data as? JsonObject)?.get` to a plain safe call on `data`, which only compiles if `data` is already typed as `JsonObject?`.

Some edge cases keep their current behaviour. A null parse result still becomes an empty list, so a section keeps its title and shows no items. `list.first()` in the refresh functions still throws on an empty response, as it does today. The discovery comment says any non-object shape throws and is caught below. After the change, that failure would probably come from deserialization inside `doRequest` rather than from the cast, and the catch should still handle it. The `else` branches, the handling of `MusicHomeType`, and the read-patch-write of the stored home data do not change. Several comments still talk about "a failed cast" or say the response "is cast". They should be reworded or checked, because no cast remains.

The same pattern appears in other places that need the same edit. These include `mapMusicHomeSections`, the home theater request helper, `RecommendMediaPagingSource`, `MusicHomeFileListPagingSource`, `MusicTopTracksViewModel`, `MusicListTree`, the offline file flow, the create-album picture action and the report-reasons loader. Other files probably contain the same habit, so a project-wide search for `as? List<` right after these helpers is worth running.

Tests should pin down the behaviour this cleanup must not change. Feeding a home payload with valid lists should produce the same section items as before. A null or unparsable section list should give an empty item list with the title still present. A refresh response should replace only the `list` and `total` of sections of the matching type. An empty refresh response should still throw from `first()`. The module should also compile with no new warnings at these call sites.